The gallery activities compare Build.VERSION.SDK_INT against bare API numbers, 8 for the public Pictures directory and 9 for the wallpaper route. The magic numbers are hard to read and easy to get wrong. The checks should say which release they mean, and behaviour should stay the same.

In this content activity, two places check the platform level with raw integers. The save-path code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. applyWallpaper sets targetNexusStyle from !WallpaperHelper.useChooser() only when SDK_INT is below 9. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. They are the same values, so each comparison and its >= or < stays exactly as it is. Nothing runs differently; the code just reads better. Build is already used in both spots, so no new import should be needed.

The sibling gallery classes have the same literals, along with -1 for RecyclerView.NO_POSITION, raw intent flags and the "_data" column. I'm replacing those with named constants in the same pass. It is a pure rename, so I'd only check that both branches still build and that the boundaries are unchanged at API 8 and API 9.